The driver-side registration screens, starting with the route registration form, do not look up their layouts, view ids and strings through the app's generated resource class. They go through a separate set of resource holder classes and two helper calls with unclear names, b1() and e2(). That makes the fragments hard to read and keeps a second resource table that must stay in step with the real one. I want these fragments to use the project's own resources and the standard Fragment calls directly. The form's title, field errors, toasts and save behaviour should stay the same.

Today the route registration fragment inflates its layout from ResourceLayout.fragment_route_registration and finds each field through ResourceId constants: et_route_name, et_route_no, et_from_up, et_to_up, et_from_down, et_to_down, bt_save_route_register and progress_bar. It sets its title with b1().setTitle(e2(GeofenceStringRes.title_route_registration)). It shows toasts with b1() as the context. Field errors come from e2 calls on GeofenceStringRes entries such as error_field_empty, error_route_no and error_route_name. The click handler compares v.getId() with ResourceId.bt_save_route_register. It then checks the network through RequestHelper before building a RouteOverview and handing it to the presenter. If there is no network, it only shows the no-internet toast.

The names b1 and e2 are unclear. From how they are used, b1 probably returns the host activity and e2 probably resolves a string for a resource id. The holder classes under app.driver.res add a layer that has to mirror the real resources. I would rather use what the fragment already has: getActivity() for the context and the title, getString(...) for text, and the generated R class in com.melmetra.des_atcovation for layouts, ids and strings. Keeping the wrappers and only renaming them would still leave the parallel table behind. Going straight to R means one source of truth, and the compiler catches a missing id or string.

I am keeping getActivity() and not switching to requireActivity(). The goal is to replace the lookups, not to change when the fragment might throw. The order in onClick stays as it is: network check first, then build the request. The other paths also stay the same: the presenter call, the toast on a successful registration using the response message, and the toast in showError.

One point needs a look. Comparing v.getId() with an R.id value in an if works whether or not the id is a compile-time constant. A switch on R.id would only work in the application module, so I am keeping the if. I also need to confirm that every name exists in the app's resources under the same spelling: the layout, all eight ids, and title_route_registration, error_field_empty, error_route_no and error_route_name. If one is missing, the build fails, which is better than a silent mismatch.

The same swap applies to the sibling fragments. StaffRegistrationFragment uses b1() for the content resolver and the dialog builder. Its photo chooser labels come from e2, and the builder calls o(...) and q(), which become setTitle and show. SessionConfigFragment uses b1() for the date picker, its toasts and the network calls, and e2 for its validation messages and the old-session warning. The new vehicle registration fragment should be written the same way from the start. Whether the app.driver.res classes can then be removed depends on whether anything else still imports them, and I still need to check that.

A test should show that the route registration title and the three field errors display the expected resource strings. It should cover both network states. A save tap while offline shows the no-internet toast and never calls registerRoute. A save tap while online builds the request from the six inputs and passes it to the presenter. A click on any other view does nothing.